The time-set callback in the tickets code implements an interface called a_2.a_3 and overrides a method called a(...). These names are unreadable and tied to the picker library only by position. The callback should use the bottom-sheet picker library's real listener type and callback method, so it stays readable and keeps compiling against the published library.

Right now TimeSetCallback implements a_2.a_3 from an import under j5. Its a(ViewGroup, int, int) method builds a GregorianCalendar from hourOfDay and minute and writes the result into the target view. TimePickerClickListener registers it through q_2.r(...). The names carry no meaning, and a_2.a_3 only links to the picker library by where it sits. I'm switching the class to implement BottomSheetTimePickerDialog.OnTimeSetListener and renaming a to onTimeSet, keeping the same parameters. The calendar logic in the body is not touched.

This has to land together with TimePickerClickListener. That class moves to NumberPadTimePickerDialog, setAccentColor, setOnTimeSetListener and TicketNextStep.TAG, and the listener type it passes in has to match. I still need to check that the library's onTimeSet signature really takes (ViewGroup, int, int), because otherwise @Override will fail. A test should choose a time in the picker and confirm the target view shows the formatted hour and minute, just as it did before.